On the blind box screens, a failed network request leaves things stuck. If a box detail's goods list fails to load the first time, pulling to refresh should still bring the goods in. In the box record list, a load-more that fails moves on anyway, so the next load-more skips a page and those records never appear. A failed load-more should leave the list as it was, and the next try should fetch the missing page.

In BoxRecordActivity, onLoadMore raises pageNum before calling initData, and nothing lowers it again when the request fails. The error path calls super.onError, finishes the spinners and calls showEmpty(pageNum == 1). So after one failed page two, the next gesture asks for page three. I want every failure branch to lower pageNum again, but only when it is above 1: the non-200 body code, the non-200 response and onError. A reply that comes back late can also land after the user has refreshed or switched the type filter. So I capture the page and type when the request is made and drop any reply that no longer matches them. That way a late failure cannot lower a pageNum that has since moved on. The box detail screen should probably be checked for the same kind of state, where a failed first load keeps a later refresh from filling the list.

The BoxTest cases should pin down the behaviour a user sees. For the detail, I take the goods endpoint offline while the box opens, then restore it. A refresh must then show exactly the number of goods the store holds for that box. For records, I add twelve records for the user and wait for the first page of ten. A load-more with the records endpoint offline must leave the count at 10, and a second load-more must bring it to 12. If a page were skipped, that second load-more would not reach 12.